Error messages for invalid data roles, mappings, filters and transformations are written as string literals at every throw site. The same text ("Can Not Compile User Input Column" and others) is copied into several classes. The messages should be defined once so wording stays consistent and callers or tests can match them reliably.

In CompiledSingleDataRole, the same literal "Can Not Compile User Input Column" is thrown in two places. The first is when generateUserInputColumnList returns null. The second is inside that method, when a single column fails to compile, which the comment says rejects the whole role. The same pattern repeats across the query builders. "Compatible Mappings not Provided in View" and "Required Data Mapping Definition Found to be Null" are each copied into QueryBuilder, AggregationQueryBuilder and ClusterTransformBuilder. A typo in any one copy would quietly split the meaning.

I'll keep each message on its exception class as a shared constant, next to the thing it describes, rather than in a separate utility class. Each throw site then points at InvalidDataRoleException's user-input compilation message, and the wording stays as it is now. The constants in the exception classes still need to be added, along with the matching ones for the mapping, filter and transformation exceptions. A test should check that both failure paths produce an exception whose getMessage equals that constant.